The sleep scene's id is written as a bare 100 at every call that asks SceneUtils for the central manager or a device type, here and across many other screens and managers. The number's meaning is unclear and easy to mistype. The sleep scene should be named once and referred to by that name everywhere.

In this activity the id is used in two places. The mSmartSet click handler gets the central manager for scene 100 to ask whether music is playing. The callback that stores the device's auto-start result looks up the monitor device type for scene 100 before writing device.autoStart. The same literal appears in SleepActivity, ReportFragment, SyncReportFragment, WebViewActivity, AlarmActivity and RestonManager, inside getCenteralManager, getMonitorDeviceType, getSleepHelpDeviceType, getAlarmDeviceType and getAlarmClocks. I will put one named id on SceneUtils next to those lookups and use it at every call site. A local constant in each class would repeat the problem.

This must not change behaviour. The new id has to equal 100 exactly, because scene configs and device lookups are keyed on it. SleepActivity also sends a "sceneId" request parameter as a plain 100, and that one still needs a look. A test should pin the constant's value to 100. It should also check that the smart-set dialog and the auto-start update still resolve the same manager and monitor device as before.